The sleep month chart has three touch and layout problems. Dragging across the days to move the selection marker does not work when the view is not clickable, because only the initial touch arrives. After a resize, the chart keeps the column width and hour height of the old size. Quick taps on different days can queue more than one delayed selection update. The chart should follow drags whether or not it is clickable, lay out correctly at every size, and react once per selection change.

In onTouchEvent, the ACTION_DOWN branch returns super.onTouchEvent(event). For a plain View that returns false unless the view is clickable, so the MOVE and UP events that drive the buoy never reach this view. I still call super so that click handling and pressed state keep working. Then I return true on DOWN no matter what it says. Making the view clickable in the constructor would also fix it, but it would change behaviour for callers and depend on a setting they could turn off. On that same DOWN branch, postDelayed(runnable, 500) runs each time buoysIndex changes, and nothing cancels a pending post. I call removeCallbacks(runnable) before posting so only the newest selection fires.

For sizing, onDraw probably computes itemWidth and itemHeight only while they are zero. onMeasure never resets them, so a new size keeps the old values. Clearing both after setMeasuredDimension makes onDraw recompute them. I should check that onDraw treats zero as "compute" and nothing else reads them between measure and draw. Separately, for clarity, getDayCountOfMonth now reads this.beginDate instead of the bare name; whether that changes behaviour depends on what the bare name resolves to there, which I still need to check. Tests should cover drag on a non-clickable view, remeasure at a new size, and quick retaps on different days.